Every lowered suspend-lambda class repeats the same few lines in its invoke: it wraps its body in a suspend block, casts the continuation, and starts it. The copies should collapse into one shared implementation, so the cast and start logic lives in a single place and each invoke stays a one-liner.

Right now SplashLoadCoroutine.invoke builds a `suspend () -> Unit` that calls load with the scope cast to CoroutineScope. It then casts the untyped continuation to Continuation<Unit> under an unchecked-cast suppression and returns startCoroutineUninterceptedOrReturn on it. ToggleSettingJob, StartIoInitEffect, CategoryActionLambda, RefreshLambda, SearchLambda, StartupLambda, CollectStateLambda, InlineBannerLoadEffect and FilterTransformLambda repeat that same pattern. FilterTransformLambda even leaves out the suppression. I'll add one package-level helper that takes the continuation and the block, does the cast once, and returns the start result. It gives back the same value, so any COROUTINE_SUSPENDED marker still reaches the caller.

A base class would look natural, but these classes implement different interfaces: ContentFunction, xs1, SuspendCallback and a function type. A free function fits all of them. Imports of startCoroutineUninterceptedOrReturn, and of Continuation where nothing else uses it, then go away in each file. A test should check that invoke still returns the suspended marker when the body suspends and Unit when it completes.